Axis titles in the plot area are placed wrongly in two cases. When the category axis sits at the top, its title is offset by the axis height instead of its own height. When the value axis sits on the right, its title uses the wrong spacing value. Both titles should sit just outside their axes, matching the bottom and left placements.

In positionAxisTitles, the top-axis branch for the category title subtracts primaryCategoryAxis.getHeight5() from getTitleSpacing(3). The title is supposed to end at the spacing line, so it should step back by its own height. The left-side value title already does this with valueAxisTitleLabel.getWidth5(). Using the axis height pushes the title up by the wrong amount, and the error grows with tall axes. In the right-side branch for the value title, the offset is getWidth5() - getTotalSpace(2). Its mirror branch for the bottom category title uses getTitleSpacing(0). getTotalSpace probably also counts the axis and label area, so the title lands too far inward.

The fix is to use the label's own height in the top case and getTitleSpacing(2) in the right case. That makes all four sides follow the same rule, with no new helpers. Tests should check each side. A top category title's bottom edge should meet the top spacing line, whatever the axis height is. A right value title's left edge should sit at the width minus the right title spacing.